The event classes refer to Kotlin runtime types through unclear short names such as h_2, l, v, n and kotlin.f0.d_2. This makes signatures hard to read and breaks builds against the standard Kotlin library. Use the real Kotlin types throughout the event package.

In SubscriptionHolder, the synthetic defaults constructor takes an h_2 marker as its last parameter. Bit 1 of defaultsMask replaces internal with l.g(), and bit 2 replaces external; the list passed for that role is then ignored. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker. Subscription2, EventSubscriptionUtil and HandlerEventEmitter are getting the same treatment, using Function1, Unit, KClass and Pair. This holder has to match them, because callers pass a null marker whose parameter type must resolve.

I am only changing the import and the parameter type. The masking logic stays as it is, so callers keep the same behaviour. The other short imports here, n and kotlin.x.l, stay untouched for now. Whether they are also meant to be replaced still needs a look. A test should build a holder through the defaults constructor with masks 1, 2 and 3 and check which lists come out empty.